Clicking on the field grid sometimes selects the wrong plot, or a slot past the last plot, because plotIndexAt in FieldScene does not match how the plots are laid out. The plot centres are 46 pixels apart across and 38 down. The wanted result is that each cursor position maps to the nearest plot, so tools land where the player aims.

At present plotIndexAt accepts the cursor within 25 pixels beyond plots 0, 2 and 6. It divides the row offset by 40 and the column offset by 45. Those numbers do not match the 46 by 38 spacing. The cell boundaries drift away from the midpoints between plots, so a click near the edge of one plot can register on its neighbour. The rows are also too tall and the columns too narrow, and the 25-pixel margin makes the accepted area wider than three cells. Near the bottom, the row quotient can reach 3, which gives an index past the grid. Only applyToolToPlot's count check catches that.

I will size each cell to the real spacing, using divisors of 38 and 46. I will set the margin to half the spacing, 19 down and 23 across, so boundaries sit halfway between plots. The strict comparisons then keep both numerators below 3 × 38 and 3 × 46, so row and column stay within 0 to 2. The row baseline uses plotPositions[1][1] and the bounds use plotPositions[0][1], which are probably equal; I should confirm. The same formula exists in the FarmScreen code and needs the same fix. Tests should check each plot's centre, points just inside and outside the outer edges, and points either side of a midpoint between neighbours.